The onboarding fragment should get its CardListViewModel through the project's own CardListViewModelLambda, tied to the fragment's view-model store. Today that helper declares its owner, result and parameter types wrongly, so the fragment cannot use it.

CardListViewModelLambda takes a Fragment, an optional qualifier, an owner producer, an optional extras producer and optional parameters, and its invoke() returns createViewModel(). Three of its types are off. Its result and owner types come from imports named getSharedElementTargetNames and getTag in package o, and it is unclear that these are the types it needs. The result has to be CardListViewModel, and the owner producer has to return an androidx ViewModelStoreOwner. The parameters field is a plain () -> Any?, which is not the ParametersDefinition type that Koin uses for definition parameters. I could rename the types throughout the class. Instead I alias the imports to the correct types, so the constructor and body keep their names and only the imports and the parameters type change. createViewModel still needs a check to confirm it compiles against these types.

On the caller side, OnboardingContainerFragment stops using Koin's viewModel() delegate and drops that import. Its preferences field becomes lazy(CardListViewModelLambda(this, null, { this }, null, null)). The fragment is its own owner, and it passes no qualifier, no extras and no parameters. A test should check two things: the fragment gets a CardListViewModel, and that instance stays the same across recreation, which shows it is held in the fragment's own store.